The tutorial story view model cannot be used as intended by the code around it. Story loading, dislike handling and timer logic now live outside the class, in the same module, and the fragment calls the view model's flag toggling directly. All of these need the view model's converter, analytics, mutable state, pause, timing and load-job fields, which are currently closed to them. The one-shot action event also carries no value, so observers cannot tell which action happened. I want this logic to build and work against the view model, and the action event to deliver a string.

Today TutorialViewModel2 keeps screenConverter, analytics, mutableState, mutableExpanded, mutableAction, isPaused, totalTimeMillis, loadJob and toggleFlag private. The story logic is written as top-level extension functions on the view model in another file. For example, loadStoryPack calls screenConverter.convert, analytics.trackDuration and emitState into mutableState. Extension functions get no private access, so none of this compiles. The fragment's call to toggleFlag fails for the same reason. The action event is a SingleLiveEvent of Unit exposed as LiveData of Unit, so it can only say that something happened, not what.

I could move the extension functions back into the class. But the split is deliberate and the fragment also calls into it, so I would rather widen what they need. I make these members internal, not public. That matches the members that are already internal, like tutorialRepository, tutorialTracker and mutableMuted, and keeps them inside the module. I leave sessionId private because nothing in the new code seems to need it. I keep the read-only state, expanded and action views as they are, so outside observers still cannot write. I change mutableAction and action to String together so their types still match.

Every place that posts to mutableAction must now pass a string. Every observer of action must accept a String instead of Unit. I still need to check those call sites in the fragment and elsewhere. A test should build the view model with fake loader, converter and analytics and call loadStoryPack. It should check that a null or non-Story document, or empty components, leaves a failure in mutableState, and that success stores the converted pack. A second check should confirm that an action posted with a value reaches an observer with that same string.